Callers that open AlbumActivity tell it where they came from with bare numbers passed to Intent.setFlags: 6 for the sales-return screen, 3 for image editing, 5 for consult records. ImageOfAlbumFragment switches on the same numbers. The values should have readable names, defined in one place, so callers and the fragment cannot drift apart.

Right now this activity's onAddAction calls intent.setFlags(6) before opening AlbumActivity. ImageOfAlbumFragment matches 6 in its flagFrom switch. For that case it builds an intent to ApplyForSalesReturnActivity with the selected images, sets result code 6 and finishes. EditUtil uses 3, and ConsultRecordListActivity uses 5. Nothing ties these numbers together except that they happen to match. PicturesConstant already holds RESULT_CODE_FOR_PHOTO_ALBUM_OK, so it is the obvious home. I'll add named int constants there and import it here, in EditUtil and in ConsultRecordListActivity.

The constants have to be compile-time constants, so they can serve as case labels in the fragment's switch. Their values must stay 6, 3 and 5 so nothing changes in behaviour. I'm leaving the literal result code 6 in setResult alone for now. A test should pin down that opening the album from this screen still routes the selection back to the sales-return activity.